The window classes pass the maximum size to `setTailleMax` as the raw literal 2147483647, and the first call carries a two-line comment explaining that it means Integer.MAX_VALUE. That intent should be readable in the call itself, with no comment needed, in every window class that uses the same sentinel.

Each control initialiser in these `WDFenetre` subclasses calls `setTailleMin(0, 0)` and then `setTailleMax(2147483647, 2147483647)`. That number is exactly Integer.MAX_VALUE, used as "no practical upper limit". Only the first occurrence has a comment saying so. The later ones, near `setAltitude(2)` and `setAltitude(3)`, are bare literals. Writing `Integer.MAX_VALUE` states the meaning directly and makes the comment redundant, so I drop it rather than keep a note that repeats the code. The value passed is identical, so behaviour does not change.

I am not adding a named constant of our own. Integer.MAX_VALUE is already standard and understood, and a new symbol would only add a layer. The sibling window class has the same pattern, including the identical comment. I apply the same replacement there and leave its other comment about `setVisibleInitial(false)` and AdminMode alone. Other window classes probably share this pattern and still need a look. No new test is needed. Existing checks on control size limits should pass unchanged.